The UDP receive thread reuses one 9-byte buffer and hands the listener all 9 bytes each time. A shorter datagram is therefore parsed together with stale bytes from an earlier one. Separately, if receiving or sending throws, the shared lock can stay held and stall all later UDP traffic. Received data should reflect only the current datagram, and an error should never leave the lock stuck.

In the receive thread, `receData` is allocated once and reused on every pass. After `socket.receive`, the code takes `recePacket.getData()`, which is always the full 9-byte buffer, so a short datagram carries leftover bytes from a previous packet into the `0x66`/`0x99` check and the command parse. I want to copy only `getLength()` bytes with `Arrays.copyOf`, so the log and the parse see exactly what arrived. One consequence: a datagram shorter than 8 bytes that starts with `0x66` will now fail on the index of `data[7]` and land in the existing catch, where it is logged. Before, it could match on stale bytes, so I consider rejecting it the better outcome.

The lock handling is the second problem. On the receive side, `lock.release()` sits right after `receive`, so an exception there skips it. On the send side, a failed `socket.send` skips the release and every later send and receive blocks. I'm moving both releases into `finally`. On the receive side this assumes the acquire happens earlier inside the same try, which I still need to confirm. In particular, the early `return` path must not now release a permit that was never taken. Tests should cover a short datagram not being compared against stale bytes, and a send that throws still letting the next receive through.